The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings need to resolve the same ids through `R.id`, so they compile and keep finding the right views again.

In `TaskDetailHeaderBinding`, each lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the failed id, and the lines after the block report it. Every constant is written as `R.ViewIds.ll`, `R.ViewIds.tv_name` and so on. Android generates view ids under `R.id`, so those references probably do not resolve. The fix is a one-for-one rename of the qualifier. Field names, lookup order, casts and the break-out reporting all stay as they are.

Renaming the resource class or adding a `ViewIds` alias would be the wrong way round. `R.id` is what the tooling produces, so the binding code should follow it. The same substitution has to go through the other bindings and the `_ViewBinding` classes, including the id arguments to `findRequiredView` and `castView`. I should search the whole project for leftover `R.ViewIds` references. A test should inflate each layout and check that every binding resolves its views. It should also check that a layout missing one view fails with that view's id.